The onboard scales feature cannot reach the app link manager or its own configuration object through its dependency contract. Code inside the feature therefore has no clean way to use app link connectivity or feature settings. These should be available to the feature through its normal dependency wiring.

OnBoardScalesDependencies is the interface that gives the onboard scales feature its collaborators. It already exposes things like rxSchedulingHelper, logoutManager, garageVehicleProvider and currentVehicleSelectionProvider. It has nothing for AppLinkManager (from the zj package, an unclear name) or for OnboardScalesConfig. I am adding both as vals so the feature can get them the same way it gets its other dependencies, rather than having callers pull them from somewhere global or pass them in some other way.

Adding the vals means every implementer has to override them. OnboardScalesFeatureModule builds an anonymous OnBoardScalesDependencies, so providesOnBoardScalesFeature needs two new parameters and matching overrides. The anonymous object also gains a context override. The Dagger factory for that provider method gains two matching Provider fields and constructor arguments. Probably the component graph needs bindings for both types, which I should still check. A test should confirm the feature is built with the supplied AppLinkManager and OnboardScalesConfig instances.